Opening an HVAC dashboard deep link whose slugs list holds only one id, or whose slugs value lacks a matching pair of quotes, crashes the app instead of failing gracefully. Such malformed links should go to the usual error screen, with error code 110, not crash.

For activity code 27, the parser takes the text between the first and last double quote in the slugs query parameter, splits it with getIdsFromSlugs, and reads slugsArray[1].toInt() as the device id. A link like slugs=["42"] yields a single element, so index 1 is out of bounds. If the value has one quote or none, lastIndexOf is not past indexOf and substring can throw too. A non-numeric second id would break toInt. I'll guard the substring by requiring the last quote to come after the first. I'll read the id with getOrNull(1)?.toIntOrNull() and fall back to createErrorIntentParameters(110), rather than wrapping everything in a try/catch that could hide other failures.

When the guard fails, control probably falls through to whatever the branch does for empty slugs; I still need to check that path. A test should open the one-id HVAC link and assert that ACTION_CODE is 110 on the started activity.